The document-opening job still calls old PdfViewModel members that no longer match the class: showError, setBusy, the documentInfo setter, and the static openPdf and showDocument helpers. The other job files have the same problem. The code has to compile against the view model's real API again, and opening a document must keep working as it does now.

Today openDocumentJob loads info on the IO dispatcher and assigns it through viewModel.documentInfo.value. It sends PDF to PdfViewModel.openPdf and other formats to PdfViewModel.showDocument, and reports failures with showError and setBusy(false). In the view model, documentInfo is a read-only getter over documentInfoState. The real operations are setError, setLoading, loadDocument and convertDocument, and most of them are private. The fix is to make the needed members public (documentInfoState, setError, loadDocument, convertDocument, along with others the sibling jobs use) and to call them directly.

I could add static wrappers on the companion, but the other jobs (rotate, replace, export, save) all call the instance methods, so calling instance methods everywhere is more consistent. Behaviour must not change. An UNKNOWN format still sets the error, clears loading, adds to recent files at index 0, and returns early, so it is not added twice. An exception still sets the message, with its fallback text, and clears loading. A test should check that recent files get exactly one entry for each branch, and that loading ends false on the error paths.